UmAddressReDomain is being taken out of the xfs channel's domain package and made shared under com.talvibex.laser.service.exdate.domain. The xfs classes that use it still import it from its old place. Point them at the new package so the xfs channel keeps compiling and uses the one shared address type.

This class imports UmAddressReDomain from com.talvibex.laser.service.ext.channel.xfs.domain, next to the other xfs domain types such as BsAddressContrastReDomain and XFsGoodsStockDomain. The type now belongs in com.talvibex.laser.service.exdate.domain. Another xfs class, the refund one built on DisRefundBaseService, has the same old import. Once the class leaves the xfs package, both files fail to resolve it. The fix is to change only that import line. Any code that uses the type by its simple name stays as it is, as long as the fields and accessors did not change in the move.

I keep the import explicit and leave it where it sits in the import block. I could reorder the block, but that is noise. Wildcard-importing the exdate package could clash with other names in it. I still need to search the project for any other place that imports the old package or writes out the old fully qualified name, and check that no copy of the class is left in the xfs package. The test I rely on is a clean compile, plus the existing xfs address and refund tests still passing.